When a user answers a meeting invitation, the call ends and the client leaves that meeting. If the same user later joins a different meeting (one they own) from its detail screen and hangs up, the client must not send a second leave for the meeting answered earlier. Nothing guards this today, so leftover state from the first call could quietly make the server drop the user from a meeting again. I want a regression test that pins this down.

The flow spans two paths into a call. The first is the invitation respond screen: agreeing runs the call, and when it ends the screen finishes and the quitMeeting service is called for that meeting. The second is the meeting detail screen, where the join menu item starts a call behind a mask dialog. My worry is that something from the first call, probably a remembered current meeting id, is still there when the second call ends, so the hang-up also leaves the first meeting. Checking by hand is slow. A test that records every quitMeeting id on the stub server shows exactly which meetings the client leaves, which is clearer than checking server state afterwards. Nothing outside the test needs to change for this.

I set up two invitations: 1003 invites lisi (1002) to "周会", and lisi owns "我的会" with 1003 invited. I replace the quitMeeting handler with a wrapper that stores the meetingId and then passes the call to the original service, so server behaviour stays the same. Lisi logs in, agrees on the respond screen, and I wait until the screen finishes and the weekly id is recorded. Then I open the mine-meetings app, click the "我的会" row, wait for the join menu item to be visible, click it, and wait for the mask dialog to close. The recorded list must be exactly the weekly id. That catches a repeated quit of the weekly meeting and also any unexpected extra quit.